The deal detail screen does not build: it imports the deal update event from a package that does not match where the deal list looks for it, and it calls the status bar and event bus helpers through names that do not resolve to their real methods. After a user signs or rejects a deal, the "my deals" list should reload so it shows the new state.

Right now DealDetailFrag imports DealUpdateEvent from module.deal.events. In getCustomStatusBarUtil it calls StatusBarUtil.a(_mActivity, 0, rlHead). In onRejectSuccess and onSignSuccess it calls EventBus.getDefault().d(new DealUpdateEvent()) before pop(). The single-letter method names are unclear and do not match the public API of these libraries. StatusBarUtil's method for a translucent bar over a header view is setTranslucentForImageView, and EventBus posts through post. The event package is also wrong. DealMineListChildFrag imports DealUpdateEvent from module.deal.event, so I point the import there. I still need to check the project for any other reference to the events package.

I could have the detail screen post DealRefreshEvent instead, which the list used to listen for. But the list's @Subscribe onScubscribe now takes DealUpdateEvent, so posting DealUpdateEvent is what actually reaches it. That handler sets mPage back to 1 and calls getTreatys(). The list registers in initData, guarded by isRegistered, and unregisters in onDestroy. So a post should reach it as long as the list fragment still exists under the detail screen, which is probably the case since the detail screen is started from the list. Other fragments such as DealMainFragment and the login screens need the same StatusBarUtil fix. A test should check that signing or rejecting a deal makes the list reload from page 1, and that the status bar still shows translucently over rlHead.